When an HQL join's path starts at an alias that an earlier join already renamed, the converted query has the wrong path. The first segment should become the renamed alias, with the rest of the path and the join alias kept. Also, when the HQL cannot be parsed, the converter should return its prepared HQL rather than the raw input.

In HQLConverTool, joins are handled in order, and each rename is recorded in reNameJoinTable. For a later join, I split the right item's fully qualified name on columnDot and check whether tables[0] was renamed. The current code then calls setSchemaName with reNameJoinTable.get(schemaName). That looks up the schema name rather than tables[0], so it can return the wrong value or null. It also only touches the schema part, so a path where the renamed segment is not cleanly the schema comes out wrong.

I will replace tables[0] with its new name and build a new Table from the parts with Arrays.asList. I copy the old alias onto it and set it back on the join with setRightItem. This avoids guessing which JSqlParser field the first segment lives in. I need to keep the alias, because the alias-replacement step that follows probably reads it. Separately, when getStatement returns null, the method should return newHQL, probably the preprocessed string built earlier, not the untouched hql. Tests should cover a chained join such as "join a.b c join c.d e", checking that the second path is rewritten and its alias is kept, and unparseable input returning newHQL.